The base navigation activity's onCreate requests a window feature by the bare number 5, and its comment only repeats that number. Nobody reading it can tell which feature is meant. The request should say plainly which feature it is, so the code is readable and easy to maintain, without changing behaviour.

In onCreate, BaseNavigationActivity calls supportRequestWindowFeature(5) before super.onCreate, because the feature has to be requested before the window exists. The value 5 matches the platform constant Window.FEATURE_INDETERMINATE_PROGRESS, the indeterminate progress indicator in the action bar. Since the literal carries no name and the comment just says "feature 5", a reader has to look the number up. I'll pass the named constant from android.view.Window instead, import that class, and reword the comment so it no longer quotes the number.

The value stays 5 and the call stays before super.onCreate, so behaviour doesn't change. Nothing else in the file should need touching, though any code that later toggles the indeterminate progress probably relies on this request and is worth a quick look. There's little to test beyond confirming the activity still starts and the progress indicator can still be shown.